In the guest-state refresh logic of the anytime talk invite-by-apps fragment, the two lookup tables are named idMap1 and idMap2. Nothing in those names says what they hold. One maps guest ids to invited ids, the other maps guest ids to joined users. Readers have to lean on the comments and trace each usage to tell them apart. Please give them names that describe their contents, so the code reads clearly without changing any behavior.

The method builds two SparseArrays keyed by guest id. The first holds each invited id whose guest id, resolved through mAnytimeTalkVoiceController.getGuestIdFromInvitedId, is at least AnytimeTalkVoiceController.GUEST_ID_START. A later duplicate overwrites an earlier one. The second holds the UserInfo of each joined user whose getGuestId() passes the same threshold, and it stays empty when joinedUsers is null. The adapter loop then checks the first map, setting INVITED on a hit. Failing that it checks the second, setting JOINED on a hit, and otherwise falls through to the remaining branch. The names idMap1 and idMap2 carry none of this, and it would be easy to swap them by mistake in the loop.

I'll rename them invitedIdsByGuestId and joinedUsersByGuestId, following the "value by key" convention. I'll keep the existing comments, since they describe the duplicate-replacement and null-joinedUsers behavior that the names alone don't capture. Splitting the method or introducing a small holder type would be heavier than this needs.

Both are method locals, so every reference sits in this one method and nothing elsewhere has to change. Logic, thresholds and ordering stay exactly as they are, including INVITED taking precedence over JOINED when a guest id appears in both maps. No new test is strictly needed. Any existing test of the state assignment should still pass, and it's worth confirming one covers that INVITED-over-JOINED precedence and the null joinedUsers case.